The download worker still reaches into WorkManager and RxJava through single-letter names. It reads a raw field `b` for its WorkerParameters and calls `b()` to ask whether it has been stopped. It subscribes to repository streams with `.d(...)` and pushes foreground updates through the parameters' updater by hand. The code is hard to read and to review, and it breaks whenever those internal names shift. It should use the public Worker and RxJava API instead, with the same behavior: the same cancel action, progress updates, foreground notifications and stop handling.

Today `doWork` copies the inherited field `b` into a local `workerParams`. It uses that only for `getId()`, which feeds `createCancelPendingIntent`, and for `getForegroundUpdater().setForegroundAsync(context, id, info)` in both the stopped and completed branches. The two repository calls, `fetchBooks` and `queryByName`, are subscribed with `.d(consumer, errorConsumer)`. The stop handler checks `!b()`. These names are unclear, and they tie the worker to internals it has no need to touch. The Worker base class already exposes `getId()`, `setForegroundAsync(ForegroundInfo)` and `isStopped()`. The streams have a two-argument `subscribe` taking success and error consumers, which is probably what `.d` is.

The cancel intent should be built from a plain `UUID workerId = getId()` rather than by holding on to the parameters object. Both foreground updates should become `setForegroundAsync(info)`, which probably goes through the same updater with the worker's own id and app context, so behavior stays the same. I'll keep the local `shouldStop()` and `stopped` flag as they are. Only the inherited check in the stop handler becomes `isStopped()`. The same `b()` check sits in the log upload worker, and `BookSearchViewModel` unregisters its progress listener through an unclear `r0.a_2.a(application).d(...)` chain. That chain reads better as `LocalBroadcastManager.getInstance(application).unregisterReceiver(...)`, assuming `r0.a_2` really is the local broadcast manager, which I still need to confirm. A comment in the upload worker still mentions `b()` and should be reworded later.

The ordering around the stop handler matters. It sets `stopped` and sends progress 0 before it checks `isStopped()`, so that sequence must not move. A test should confirm that the cancel action cancels the worker's own id. It should also cover both foreground updates after a normal finish and after a stop. Finally, it should check that the stop-handler notification is posted only when the framework has not stopped the worker.